ScreenConfig's equals, like the same checks across the codebase, compares fields through the cryptic helper j.b from q.a0.c.j. That name hides what the call does and makes the class hard to read. Equality checks should go through the clearly named Kotlin intrinsics, with behavior unchanged.

ScreenConfig.equals returns true for the same instance. Otherwise it checks that the other object is a ScreenConfig and compares selectionColor, videoLink and videoLinkMale with j.b from q.a0.c.j. That helper works as a null-tolerant equality check, which is why the other files use it the same way. The name says nothing about that. Intrinsics.areEqual from kotlin.jvm.internal does the same job with a readable name, and the other classes are moving to it at the same time. I could write Objects.equals, but staying on one helper everywhere keeps the code consistent.

In this file the work is the import and the three comparisons. Null fields must still compare as equal to each other, and the rest of equals and hashCode stays as it is. A test should check that two configs with equal fields, including null video links, are equal, and that a difference in any one field makes them unequal. The Serializable contract with ScreenData is unaffected.